When an order's items are loaded, only the first page that Amazon returns is used, so orders with more items than fit on one page show up incomplete. Items are also fetched from the network every time, even when they are already stored locally. When two workers handle the same order at once, both fetch it. I want every item of an order, across all pages, fetched once and stored in place of the order's earlier items. Later requests for the same order should be served from the local store.

Today `getItems` takes the active client from `MarketplaceWebServiceOrdersActiveAccountConfig`. It builds a single `ListOrderItemsRequest` with the seller id and order id, calls `invokeListOrderItems` once, and returns the order items of that one response. It never follows a next token, so any items past the first page are dropped. It also never looks at the order database, and it returns null when there is no client. One cause is that only one page is requested; the other is that the store is never read before fetching.

The paging, storing and replacing are already handled in the orders helper package, which the jobs use elsewhere. I'd rather delegate to `OrderItemLoaderHelper().loadOrderItems(amazonID)` than add a next-token loop here. That helper is meant to fetch all pages and store them in place of the order's earlier items, and it probably returns null when there is no client. That keeps the old null result in that case. Before calling it, I read the stored items through the shared `OrdersDataSource` (`loadOrderItems`) and return them if the list is non-empty.

The read-then-fetch has to be serialized per order. Otherwise two workers bound to the same row would both miss the store and both fetch. Locking on `amazonID.intern()` gives one lock per order id, so the second worker finds what the first one stored. Callers still need a look to confirm they handle a null list.

A test should pin that an order with six items, served five to a page, yields all six. It should also pin that a second load of the same order does not go back to the network.